The recent-posts paging source on the home screen no longer builds against the current post model and home UI types. The page, post, attachment and home-card types have had their fields and constructor parameters renamed, so the mapping from a post to its home card no longer lines up with them. I want the paging source to compile again and behave exactly as before: at most six posts per page, no further loads, mention and hashtag highlighting, the author's name as the title, and the same caption fallbacks for embedded items and attachments.

Right now toPageResult reads the page's items, and toHomePost builds a HomePost with setImage, setTitle, setSubtitle and setContent. PostSetImage and PostSubtitleFactory get drawables and colors. The title is read from the post's friend, the caption fallback uses attachment.label, and decoration reads mentionList and hashTagList. The model and UI classes now use other names: the page exposes data, the post has mentions, hashtagIndices and author, the attachment has name, and HomePost, PostSetImage and PostSubtitleFactory take image, title, subtitle, caption, themeDrawables and colorFamily. Nothing here is a change in behaviour. The file just has to be brought onto the new names.

So I am renaming and nothing else. I keep take(6), the null prevKey and nextKey, and the order of the caption rules: an embedded item wins, with the placeholder string when the text is blank, then the attachment name when the text is blank, then the text. I also keep the rule that the checks run on the decorated copy. There is one trap. Inside the content let, the local val mentions is initialised from the receiver's mentions. Kotlin does not put a local in scope in its own initializer, so the right-hand side should resolve to the post's property, but I will check that it does not quietly pick up something else. The comment about "no friend" can probably be reworded to say author. The home card helper is also moving from the custom density extension to Compose dp.roundToPx. Its stroke style now takes the card as a parameter, so any callers of it probably need updating too.

Tests should pin down several things. A page holds at most six posts and has null keys. A null author gives an empty title. An attachment with blank text shows its name. An embedded item with blank text shows the placeholder and never the attachment name. Mentions and hashtags are only decorated when the content is not null.